On the VIP search results screen, a failed page request leaves things broken. The refresh or load-more spinner keeps spinning, the page counter has already moved forward, and a null error message produces an empty toast. Failures should end the spinner, keep paging consistent, and show a readable message.

At present, onFailure in VipSearchResultActivity only calls showToast(responseString). When responseString is null there is nothing useful to show. refreshLayout is never told to finish, so the pull-to-refresh or load-more indicator stays stuck. indexNum has probably already been incremented before the request for the next page, so a failed load-more skips that page on the next try. I'll use a fallback Chinese message when responseString is null. I'll decrement indexNum only when it is above 1, so page 1 never goes to 0. Then I'll call both finishRefresh and finishLoadMore, because the callback doesn't know which gesture started the request.

On the success path for later pages, hasdata is not updated after appending. I'll set it from whether myLists is non-empty, so an empty page signals the end of the list. The failure path uses the same rollback-and-finish pattern as the HelpProvinceFrament fix. A test should simulate a timed-out load-more and check three things: the spinner stops, the toast text is the fallback, and a retry requests the same page number.